Starting trip recording again while it is already running, as the save-trip screen can do, leaves the earlier partial wake lock held after the service stops, and it subscribes the service to EventBus a second time. After one or more restarts, recording should still hold a single lock and a single subscription.

The tracking service's start path creates a new partial wake lock and acquires it every time it runs. It assigns the new lock to the `wakeLock` field before acquiring it. On a second start the earlier lock is still held, and nothing refers to it anymore. Cleanup and onDestroy can only release the newest lock, so the CPU stays awake with no timeout. The same start path calls `EventBus.getDefault().register(this)` with no guard. That call probably throws, or at least fails, once the service is already registered. Making the start command idempotent is simpler than trying to stop the callers from starting twice.

Before replacing the field I release any lock it still holds. Registration goes through `isRegistered`. The go-to service follows the same pattern and gets the same treatment. A Robolectric test should start the service twice and check that the first lock is no longer held. It should then destroy the service and check that the latest lock is released too.